The packer interface and helper class that every protocol message uses (the group-chat and homepage messages among them) have single-letter names for the class, the interface and almost every method. Many of these names are overloaded across unrelated operations. So reading or reviewing a message class means guessing whether a call writes a byte, a long or a string, or computes a size. I want the packer API and all its callers to use names that say what each operation does. The bytes on the wire, the size calculations and the error behaviour must not change.

Right now OptBatchGroupMsg implements an interface named `d` and gets a helper named `c` for packing, unpacking and sizing. In `size()` it calls static `c.b` on its two strings and static `c.c` on the member-list count. In `packData` it writes the field count and the tags with `_po.b`, the strings with `_po.c` and the list count with `_po.d`. In `unpackData` it reads the count with `_pi.c()` and checks each tag with `c.a(_pi.k().a, ...)`. It then reads strings with `_pi.j()`, the list length with `_pi.g()`, and skips extra fields with `_pi.l()`. None of these names tells a reader what happens.

The overloading makes this worse. On an instance, `c` writes a string when it takes an argument and reads the field count when it takes none. Statically, `c.c` is the size of an int. In other message classes, `b` writes a byte for a byte argument and a long for a long argument, as in AppsOpening's `packet.b(orgId_)`. So which call runs depends on the Java argument type, not on what the reader sees. A dropped cast can silently change what goes on the wire. Names that carry meaning fix this. Separate names for byte and long writes, for reading the count versus writing a string, and for size-of-string, size-of-int and size-of-long remove the ambiguity.

I could keep the letters and add comments, or put a descriptive wrapper around the old class. Comments drift and do nothing for overload resolution. A wrapper would leave two APIs in use side by side. Renaming in place is cleaner: `c` becomes MessagePacker, `d` becomes Packable, and the methods get names like putByte, putString, putInt, putLong, putBool, readFieldCount, readFieldHeader, readString, readInt, readLong, skipField, sizeOfString, sizeOfInt, sizeOfLong and matchType. The header field read as `.a` becomes `.type`. Every call site has to change at the same time, or the project does not compile. That covers CreateGroupMsg, AppsOpening, OrgCardsATO, this class, and probably many more implementers that still need a look.

The main risk is mapping an overloaded letter to the wrong new name. In this class the mapping must hold exactly as follows:
- The field count 3 and the tags 0x03, 0x04 and 0x06 go through putByte.
- The null-list zero also goes through putByte.
- The list size goes through putInt, and its size is sizeOfInt.
- The 5 in `size()` stays as it is.
- In `unpackData`, the length check against 0x03 and the error codes 3 and 5 with their messages stay as they are.
- The bound check on `_nLen` and the loop that skips from field 3 up to `_n` stay as they are.

The GroupUser elements still pack themselves through the same packer instance.

Nothing about behaviour should change. A null list still costs one byte in `size()` and is still written as a zero count after both list tags, so on the wire it still looks like an empty list. The reader still rejects a wrong tag before it reads the value.

A test should pin down wire compatibility. First, pack an OptBatchGroupMsg with a null list, an empty list and a populated list. Check that the byte count equals `size()` each time. Then check that the bytes match fixtures taken before the rename. Second, round-trip through `unpackData` and check the fields. Third, confirm that a count below 3 fails with the length error and that a bad tag fails with the type-match error. Extra trailing fields must be skipped without error. Similar golden-byte checks for classes that write longs, such as AppsOpening, would catch a byte/long overload being mapped the wrong way.